Several spots in the Reversi game canvas carry noise that hides what the code actually does. There are bare returns at the end of void methods and empty catch blocks. There is a local variable that is assigned but never read. There are casts that compound assignment or string concatenation already make redundant. And the cursor "is this square occupied" test uses a magic number instead of the named mask used on the next line. Compilers and IDEs flag these as warnings. I want this tidied up so the code reads clearly and gives no warnings, with game behaviour left exactly as it is now.

The music start and stop helpers and sleepMillis all end their try blocks and catch blocks with a bare return, even though nothing follows in the method. Dropping those returns leaves each method doing the same thing: the catches still swallow IOException, MediaException, Exception or InterruptedException, just with empty bodies. In the FIRE branch of the cursor handling, the occupied check assigns its result to a local named occupied and never reads it again. It also uses the literal 32896 while the very next statement builds squareMask from bothBits. Using bothBits in the test makes the intent visible and drops the dead local. This is only a pure cleanup if bothBits really holds 32896 (0x8080) at that point. I believe it does, because it is being shifted the same way for squareMask, but I still need to check where it is assigned before I rely on that.

The casts are the other group. In the flipTable update and in setLineWeight, the compound |= already narrows the result to the array's element type. The explicit (byte) on the right-hand side only affects bits above the lowest eight. In setLineWeight the cast binds to weight before the shift, and the low eight bits of the shifted value come from the low four bits of weight either way. So if lineFlags and flipTable are byte arrays, the stored values are identical with or without the cast. I'll confirm their element types, because an int array would make the high bits matter. The (Object) cast on Reversi3D.referrer inside the URL concatenation has no effect on the resulting string, so it can go.

No other file needs to change. A sensible check is that pressing FIRE on an empty versus an occupied square is still accepted or rejected as before. It should also confirm that the flip-table contents and line weights come out the same for a few boards, and that the registration URL text is unchanged.